The language-change job takes its constructor parameters under names that do not match what they hold. `target` is the preferences manager, `permissionHelper` is the chosen language, `permissionRequester` is the language manager, `currentState` is the current language, and `resultFlag` marks that the language changed. Anyone reading the job gets the wrong idea of what it does. The names, and the comments that cite them, should say what each value is. Behaviour must not change.

Today the job waits for the preferences manager to initialize and then to settle. It compares the chosen language with the current-language state. If they are equal, it only clears isLoading and returns. Otherwise it writes the language to the DataStore through SetValueAction, calls setAppLanguage on the language manager with the context cast to MainActivity, clears isLoading and sets the result flag. The logic is sound, but the parameter names describe permissions and generic targets rather than language selection. That makes the comments misleading: "skipping … resultFlag" gives no hint that the flag means the language changed.

I am doing a pure rename: preferencesManager, language, languageManager, currentLanguage and languageChanged. I am updating the two comments that name these parameters so they stay accurate. Adding a wrapper type or adding typing to the State<*> parameter would be tempting, but it would change the constructor's contract and the unchecked cast. I am leaving both alone and keeping the class name and the constructor order as they are. Because the order is kept, positional call sites still compile and bind the same values. Any caller that uses named arguments needs a look. The same cleanup is going on in neighbouring recomposer and action classes, so this fits that pass. A test should pin down two cases. When the language is unchanged, no store edit or activity call happens and languageChanged stays false. When it differs, the store is written, setAppLanguage runs, isLoading ends false and languageChanged ends true.